The video play screen has fallen out of step with the classes it depends on. Its launch builders, its view-setup override, its first-play listener, the keyboard hookup on the presenter, the bottom-sheet expand call and the lyric-scroll start and stop calls all use names that the activity builder, base activity, adapter, presenter and lyric view no longer offer, or that are hard to read. Bring the activity in line so it builds against the current APIs and keeps behaving the same. Opening a video post, paging between videos, expanding the comment sheet and lyric scrolling should all work as before.

Right now VideoPlayActivity fills its launch intents through anonymous ActivityUtils.IBuilder instances that implement withIntent(Intent). Its view setup runs in an overridden setupViews(). It listens for the adapter's first play through VideoPlayAdapter.FirstPlayListener.firstPlay, which stores the holder in currentHolder. At the end of setup it calls presenter.initComment(). scrollToFirst expands the sheet with bottomSheetBehavior.s0(3). When the page changes, the lyric view is driven with lrcView.stop() and lrcView.start().

The collaborators around this screen are being moved to clearer names. The adapter already calls holder.lrcView.stopScroll() in onViewRecycled. CommentActivity now uses addBottomSheetCallback, setState and scrollToPosition in place of short names whose meaning is unclear. The activity has to follow suit. If it doesn't, these call sites and overrides no longer line up with what the other classes declare.

The fix is a straight rename at each call site, with no change in behaviour. The five launch helpers (launchWithId and the four that take a post) each implement the builder method as with(Intent) and keep every putExtra exactly as it is. That includes postId, post, pageFrom, target, and the source and tagName extras that initData reads. The view-setup override becomes initViewsAndEvents, which the base class probably now declares in place of setupViews. Because it carries @Override, the compiler will tell me if that guess is wrong. The first-play listener becomes OnFirstPlayListener with onFirstPlay. presenter.initComment() becomes presenter.observeKeyboard(), since what it sets up is probably keyboard observation for the input menu. I still need to check that the presenter method does the same work under its new name. bottomSheetBehavior.s0(3) becomes setState(3), matching how CommentActivity now calls setState(4) on the input menu's behavior, and the "3: 展开状态" comment stays. I considered adding thin forwarding methods under the old names instead, but that would keep two vocabularies alive, and the adapter already uses the new lyric names.

One edge case is worth watching. The anonymous builder and listener methods have no @Override. If the interface method were renamed while a call site kept the old name, the anonymous class would only fail to compile because it no longer implements an abstract method. That is loud enough, but I'll make sure every builder in the file is covered, including the one that is assigned to a local builder variable before it is started. A second edge case is the try/catch around the snap-view lookup, which silently swallows exceptions. A wrong method name there would show up at compile time, not get swallowed, but the renamed stopScroll call inside it should still be checked.

Other pieces also need to line up. FollowCallback2 now calls VideoPlayAdapter.VideoViewHolder.refreshFollowButton. The adapter imports FollowCallback2 and ActivityUtils2, and CommentActivity drops its ActivityAnnotation. These all have to agree with the declarations in the adapter, the presenter and the lyric view, which I still need to confirm cover every name the activity now calls.

For testing, the first check is that the module compiles. After that I want behavioural checks. Launching by id and by post should deliver the same extras. The first play should set currentHolder. Paging should stop the old holder's lyrics and loading progress, then set the new lyric lines and start scrolling. scrollToFirst should leave the bottom sheet expanded. Pull-to-refresh and the comment input should still work once keyboard observation is wired up.